Text announcements no longer fit the reworked speech queue. The queue now calls a different execution hook with a different result type, but the text task still implements the old hook and calls old player, helper and data names. Its completion callbacks are also crossed: a segment that finishes normally is reported as a failure, and an engine error is reported as success. Text playback needs to run through the same queue path as the raw, file, byte and batch tasks, and each outcome must be reported correctly to listeners.

TextPlayTask still overrides onExecute with a Result.Listener. The base Task now declares executeTask and hands it a Result2.Holder, and TaskCallable and the latch path both call executeTask. So the text task no longer matches what the queue invokes. It also uses mData, TtsHelper.playOrder, TtsPlayer.speak and TtsPlayer.cancelSegment. The other tasks are moving to data, log, play and cancel, so I'll align this class with them. In ExecuteResultListener, onNewSegmentComplete calls invokeVoiceFail and onTTSPlayerError calls invokeVoiceSuccess. That is backwards, and it is why successful playback looks like an error.

I'll rename the override to executeTask and take the holder. I'll pass it to ExecuteResultListener, which accepts a Result2.Callback. Holder extends Callback, so the same object works for both, and I don't need an adapter. The return contract stays the same: hashCode() when play accepts the text, -1 when it doesn't, and the existing fallback when the data or text is null. In ExecuteResultListener I'll swap the two bodies, so completion reports success and both error callbacks report failure. voiceFail will call cleanup instead of onPlayFailed, which probably doesn't fit the new base class; I still need to check that listeners get their failure notification some other way. cancel keeps setting cancelled, keeps swallowing stop errors, and now calls TtsPlayer.cancel with the task's hash.

Tests should check these points. A completed segment triggers voiceSuccess. onTTSPlayerError and onSegmentError each trigger voiceFail. The holder receives the id in all three cases. executeTask returns hashCode() or -1 depending on what play returns. cancel passes the same id to TtsPlayer.cancel. A batch containing a text item should also run end to end through the queue.